Courses sold on EMI have a price string starting with "EMI - ". Opening the payment sheet or starting payment for such a course in the folder courses screen calls toDouble on that string, which fails, so these courses can't be bought. The amount after the label should be used.

In FolderCoursesFragment, the payment sheet passes folderCourse.price.toDouble() to AppUtils.bindPaymentDetails, and startOrderPayment passes orderModel.price?.toDouble()!! to initiatePayment. The detail screen already shows an emiBadge when the price starts with "EMI - ", so the label lives inside the price string itself. Calling toDouble on it throws a NumberFormatException, and the purchase flow breaks for every EMI course. I'll strip the label with removePrefix("EMI - ") right before each conversion. Plain prices are left untouched, and the stored string keeps its marker for any other code that reads it.

The same fix goes into FolderCourseFragment and FolderCourseDetailFragment so all the paths agree. Tests should check that both "EMI - 4999" and "4999" parse to the same amount. A label with different spacing or case would still fail to parse, and I'm leaving that alone.